In RecordAdapter's preview fallback path, the temporary list built when the adapter's list can't be cast to a LinkedList is named `infoss`. That name is easy to misread next to `infos`, the selected video. It should get a clear name that says it is a copy of the list, with no change in behaviour.

Before opening the preview, the code tries to hand `list` to LingGanData.setPreviewListData by casting it to LinkedList<VideoInfos>. If that throws, the catch block copies every element into a new LinkedList and passes that copy instead, along with `infos`. The copy is called `infoss`, one letter off from `infos`, which holds the tapped item. In a block that uses both, that invites misreading and typo bugs. Renaming the local to `listCopy` states what it is.

I am leaving the structure alone on purpose. Replacing the try/catch with an instanceof check, or building the copy with the LinkedList copy constructor, would be reasonable cleanups, but they go beyond a rename. The variable is local to the catch block, so nothing else in the file or project refers to it. No test is needed beyond the code still compiling and both paths passing the same data as before.